When CGWebShopManager handles a scanned web-shop QR code, it checks and reads the decoded JSON through calls with unclear names (s() and z()) that do not match the standard Gson API. The goal is for the code to use the ordinary Gson methods so that it builds and behaves as intended, and the web-shop China login keeps working.

Right now the payload handler base64-decodes the short-link data and parses it with JsonParser.parseString. It then calls result_json_element.s() to decide whether the result is an object, and result_json_object.z(...) to read "action" and "session". It is unclear what those names refer to, and they are not the Gson JsonElement or JsonObject methods I would expect. The fix is to use isJsonObject() for the type check and get("action") and get("session") for the lookups. Nothing else in the flow changes: a non-object still calls back with notWebShopQrCode, and only webshop_cn_login stores sessionId and sends SCANNED through updateSessionStatus.

One edge case remains. A JSON object that has no "action" would make get() return null and throw on getAsString(), so I should probably check how the surrounding code deals with that. A test should confirm two things: a non-object payload produces the not-web-shop error, and a webshop_cn_login payload sets the session and triggers the status update.